ReceiptDeliveryMethodEvent picks out the email and phone values by comparing the delivery method against bare numbers, 2 and 3. A reader cannot tell which method each number means, and the class will quietly go wrong if those codes ever change. The checks should refer to the receipt delivery method codes by meaningful names, and the class should behave exactly as it does now.

Today getCustomerPhoneNumber returns mDeliveryValue only when mDeliveryMethod is 3, getCustomerEmail does the same for 2, and hasValueForType treats 2 or 3 as the methods that carry a value. That last check decides the parcel layout on both the writing and the reading side, so the bare literals are risky. If someone edits one comparison and misses another, or the codes change elsewhere, writer and reader fall out of step. I'll use the existing named constants on Receipt, DELIVERY_METHOD_EMAIL and DELIVERY_METHOD_SMS, so that one definition drives all three checks. That is better than a private copy of the numbers in this class, which would just move the duplication.

Before switching, I need to confirm that the values of those constants match what the literals mean now, 2 for email and 3 for SMS. Otherwise the parcel format and the getters would change without anyone noticing. Only an import is new. The comment beside hasValueForType still names (2) and (3), and I'll keep it accurate. A test should parcel and unparcel events for email, SMS and some other method, then check that each getter returns the value or null as expected and that the value survives the round trip only for the first two.